In the extended post list, a recycled card that first showed a post whose image set a fixed size keeps that size when it is rebound to a post with no known image size. This leaves a stretched or blank gap. The image area should go back to wrapping its content.

In ListPostsAdapter's bind path, the extended card's image view gets its layout params from whichever item last drove it. A post with known image dimensions can leave a fixed height on holder.mImageArt. When the holder is rebound to a post without a known size, the branch that handles it never resets those params, so the stale height stays. My plan is to give the image a fresh MATCH_PARENT width and WRAP_CONTENT height in that branch, but only when showExtended is set. Compact cards size their image from the compact dimension resources and should be left alone. Resetting in place on every bind would also work, but a new LinearLayout.LayoutParams in exactly the path that can inherit a size keeps it local. The bind also reaches a branch where holder.excerpt may be null, so I need to guard the hiding of the excerpt with a null check.

The test in PostListTest creates one holder from the first tab's adapter and binds it to position 0, which has a sized image. It then rebinds the same holder to position 4, which has no known size, and asserts that the height of img_art is WRAP_CONTENT.